The service-center test opens its screen from the Mine tab without waiting for Mine's refresh. A late server reply can then overwrite what the screen saves locally, so the test can fail at random. Several job tests also copy the same "open Mine, tap a tile, start that screen" steps. I want all of them to wait for the refresh and to share one way of reaching their screen.

Each job test has its own `fromMineTab` with the same steps. It builds `HomeActivity`, clicks `rb_home_mine`, clicks a tile, checks the started intent's class and builds that activity. The settings-center, security and dial-settings versions first wait with `Jobs.idleUntil` until Mine shows a refreshed text, such as "个人用户" or "测试企业". The service-center version only idles the main looper once. That is the gap that lets a refresh land after the screen has started. Copying the wait into that file would keep four drifting copies. So I'll turn the dial-settings helper into a generic one that takes the tile id, the screen class and the text to wait for, and returns the `ActivityController`.

Callers that need the activity call `.get()`. Security keeps the controller. The service-center helper now throws `InterruptedException`, so I need to check that its callers still compile. Imports that are no longer used, such as `HomeActivity`, `Intent` and `Robolectric`, go away where nothing else uses them. The existing assertion on the started class still stays and pins down the navigation for each screen.